The script helper no longer matches the helper APIs it depends on. The HTTP bridge, the parameter parser, the cached-response object and the search result type have all been renamed or reshaped, and the JS engine is now initialised through the QuickJS Android loader rather than a generic loader. As a result, the helper stops building against them. Every entry point needs to keep working exactly as before: search callbacks, cached-response checks, raw and query text lookups, script runs with and without extras, parameter map building, and lazy HTTP client creation. The goal is only to restore the build, with no change in behaviour.

ScriptHelper is mostly a thin layer over other helpers. Its text lookup hands the application context and key to JsHttpBridge.lookupValue. Its query method hands key, name and value to JsHttpBridge.query. Both runScript and runScriptWithExtras call JsHttpBridge.runScript: the first passes null for the two trailing arguments and the second repeats extra in them. The cached-response check calls isActive() on the object returned by fetchCachedResponse. Parameter building runs config.getParams(), or null when there is no config, through ParamParser.toMap. The search success path calls callback.onSuccess(true, items, result.notice). The lazy HTTP client builder calls Loader.load() once inside the synchronized block and logs any exception before it builds the client.

All of these names have moved. On the bridge, the plain lookup is now fetchRawText, the name/value lookup is fetchText, and the script run is postForText with the same six-argument shape. The cached response exposes isEnabled as a field instead of an isActive() method. ParamParser's entry point is parseMap. The result object carries extra where it used to carry notice. Engine setup goes through QuickJSLoader.init() from com.whl.quickjs.android, so that import has to be added next to the existing QuickJSContext import.

I will change only the call sites and keep every argument as it is. Wrapping the new names in local adapters, or keeping aliases on the callee side, would leave two sets of names in use for no gain. The callees are already renamed, so following them keeps the code consistent. Each surrounding JniBridge wrapper, guard and FirstGuardReaction.react() abort path stays untouched. The two run variants must still differ only in their trailing arguments: null, null for runScript and extra, extra for runScriptWithExtras. The init call stays inside the existing try/catch, so a failure is still logged through Logger2 and the client is still built. I will update the comment next to it to name QuickJSLoader.init(). The comment near the params line still mentions ParamParser.toMap, so it should be brought in line too.

There are a few edge cases to respect. parseMap must still receive null when config is null, because the ternary stays the same. The onSuccess call keeps its hard-coded true flag, and its third argument now comes from result.extra. I should confirm that extra has the type the callback expects, since notice was its predecessor. Beyond this file, callers in other files are moving too. RuleRepository now calls ScriptHelper.loadList where it used to call loadParseBeans, so I need to check that the method here carries the name those callers expect. I also need to check that no other caller still relies on the old JsHttpBridge names.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that runScript passes null for the last two arguments and runScriptWithExtras passes extra for both. It should confirm that a null config produces the same map as before. It should confirm that an exception from QuickJSLoader.init() is logged and a client is still returned. Finally, it should confirm that the search callback receives the value of result.extra as its third argument.